While a plug-in's process runs, any other thread writing to the session's output stream hangs until that process exits, so a caller cannot even print a line before cancelling a long-running action. Other writers to the shared stream should stay responsive while output is being piped.

Today StreamGobbler.run takes the lock on ps once and keeps it for the whole life of the child process. It reads inputStream one byte at a time and copies each byte into ps and tempStream. Any other code that writes to the same PrintStream, such as the caller registered through session.registerStreams, blocks on that monitor. The lock is only released at EOF or when an IOException ends the loop, so a caller that prints something and then calls cancel stalls until the script finishes.

I'll read into a 4096-byte buffer and synchronize on ps only around each write of the bytes just read. The blocking read then happens outside the lock, and each chunk is still written without interleaving. Reading in chunks also stops the per-byte copying. tempStream is not shared, so it needs no lock. The final flush probably doesn't need one either, but that is worth a check. A test should have the caller write to the shared stream while a sleeping plug-in runs, then cancel, and assert the whole thing returns well before the sleep would end.